Two tests in the deposit test class each repeat the same wait: tap the Latest tab again and again until the transaction list holds an expected number of rows, since the transactions may only load after a tap. The copies have already drifted apart in their wait messages and in how they get at the list. I want that wait in one place, used by both tests, so the tests read more clearly and any later fix to the polling applies everywhere at once. Test behaviour should not change.

Right now one test fetches the listTransaction ListView once, then calls until with a lambda that clicks latestTab and checks that the adapter count is 2. The top-up test does its own until labelled "the top-up": it clicks latestTab, looks up listTransaction again on every poll, checks for a count of 1, and only afterwards fetches the ListView into a local. The logic is the same and only the expected count changes. Keeping two copies is how they came to differ, one holding a reference to the list and the other looking it up each time.

I'll write a private static helper that takes the ActivityMain and a row count, polls the same way (click latestTab, look up listTransaction, compare getCount to rows), and returns the ListView. It looks the view up inside the loop and again on return, so it does not rely on a reference captured before the tap. That is probably the safer of the two existing styles, though I haven't checked whether the list view is ever replaced. The one message, "the latest transactions", stands in for "the top-up", which changes only the failure text. It sits next to the existing deposit helper and gets a doc comment explaining why it taps more than once.

Both call sites then become a single line, and their assertions stay as they are: isSelected on the tab, the caption2 amount, and the caption1 top-up text. The check is exact equality, so more rows than expected still means waiting until timeout, just as before. No new test is needed. Both tests should pass unchanged, which is what confirms the refactor.